The app has no way to open a single conversation. Agents need to read its history with a header, load older messages, reply, quote a message, leave internal notes and keep an unsent draft when they leave. The fake API's seeded inbox should grow by one dialog so the conversation tests can use it. Every test that counts inbox dialogs should then expect four instead of three.

SignInTest currently asserts that the inbox header reads "Диалоги · 3" after a plain sign-in and after a retried two-step code. The new conversation tests need a dialog with enough history to have an older page, such as Геннадий Долгов with the message c8-m5. Adding that dialog to the fake API's seed data probably raises the inbox total from three to four. I would rather keep the older-page case in the same seed than build a separate fixture, so every count-based assertion has to move with it.

In this file that means both "Диалоги · 3" checks become "Диалоги · 4". The same change applies to PasswordTest, WorkspaceTest and InboxTest, where the "Все 3" filter tab also becomes "Все 4". The other assertions stay as they are: "Павел Зуев" still shows, and the current member id is still m1. That means the first page of the list is unchanged except for the count.